In the order tests, the helpers that open the "mine" screen and the orders list hand back activities whose queue of started intents still holds launches made during login and earlier screens. Tests checking which screen an action opens can then read a stale intent. The helpers should return with nothing pending.

Right now the florist login helper logs in, taps bottom_title_bar_mine and idles the main looper before returning the MainActivity. The orders helper starts OrderfromListActivity with the "Tag" extra and waits until ORDERS has rows or net_data_ is shown. Neither touches Robolectric's record of started activities. So a test that performs a click and then calls getNextStartedActivity probably gets an intent from app start, login, or whatever ran before the list, not the one it meant to check.

I want to drain the queue at the end of each helper by calling shadowOf(...).getNextStartedActivity() until it returns null. I'd rather do that in these shared helpers than in every test, because the noise comes from setup and tests should begin clean. The drain has to follow the looper idle and the await, or launches posted later stay queued. The orders helper may share that record with main, so both spots probably need the drain. A test should check that right after either helper returns, getNextStartedActivity is null, and that a later click returns exactly its own intent.